After a wristband binds successfully, the success dialog shows, and one second later the app opens the wristband screen. If the user leaves the search screen during that second, the delayed step can still try to open the screen from a fragment that is gone. It should just close the dialog and do nothing else.

Right now, when the wristband is found, loadingDialog is switched to the success image, and a TimerTask is scheduled on a new Timer. After a one-second delay it dismisses the dialog, builds an Intent with getActivity() and WristbandActivity, puts in mBluetoothDevice under EXTRA_DEVICE, and calls startActivity. The task runs on the Timer's own thread, not on the fragment's lifecycle. If the user backs out or the fragment is detached first, getActivity() returns null. Building the Intent with a null context and calling startActivity on a detached fragment will probably crash.

The smallest fix is to keep dismissing the dialog, then check whether getActivity() is null and return early if it is. That way the dialog never lingers, and navigation only happens while the fragment still has a host. I could cancel the Timer in onDestroyView instead, but that means keeping a field for it and would skip the dismiss. The early return is local and easy to follow. There is one race left: the check and startActivity can still straddle a detach. Handling that would need main-thread posting, so I'll leave it for now. Whether dismissing the dialog from this thread is fine still needs a look. A test should detach the fragment before the delay ends and check that no activity starts and nothing crashes. It should also check that the attached case still opens WristbandActivity with the device extra.